On the device list, just opening a device's detail page changes which device the app treats as the connected one. Battery, authorization and OTA lookups then point at the wrong row while the real connection is unchanged. The detail page can also show "authorized" for a device that is not the connected one. The firmware version query always goes through the watch BLE channel, even for Q-PLUS devices, so those devices never answer. On top of that, the delayed auto-connect after the list reloads can fire after the view is gone, or run twice.

Right now `onItemClick` sets `mConnectPos = position` whenever the user taps a row while `mCanClickJump` is true, then opens the detail route. The comment on it says mConnectPos is what later battery, auth and OTA lookups use. So just viewing a different device's details moves the "current" index away from the device that is actually connected. Event 2003, the detail page's "connect this device", then calls `connectDevice()`, which relies on that tap having moved mConnectPos. Browsing and connecting share one field, and that is the root problem.

I'll split them. A new `mDetailPos` records the row whose detail page was opened last. mConnectPos stays put until the detail page asks to connect, and then the 2003 handler copies mDetailPos into mConnectPos before calling `connectDevice()`. Another option is to restore mConnectPos when the detail page returns, but there is no clean return hook in this flow, and the 2003 event already marks the moment of intent. I'll update the comments on the event handler and on onItemClick to match the new behavior.

The auth flag passed to the detail page is the global `mAuthSuccess`. After the split it should be true only for the connected row, so I'll pass `mAuthSuccess && position == mConnectPos`. One edge case: once 2001 reloads the list and auto-connects index 0, mConnectPos is probably set to 0 by `connectItemDevice`, but I still need to confirm that. If the list order changes between the tap and the 2003 event, mDetailPos could point at a different device. That risk already existed with the old code, so I'm leaving it alone.

The version query builds `CommandFactory.buildCommand(2)` and always writes it through `WatchBle`. Other paths in this class pick the transport by `mDeviceType`, with `PlusBle` for "Q-PLUS". I'll branch the same way: "F1" and "Q-SMART" go to WatchBle, and "Q-PLUS" goes to PlusBle. An unknown type then writes nothing, which beats sending on the wrong channel. I should check that PlusBle's write signature accepts the same Connection and byte array.

The list-reload path starts a fresh `CoroutineScope(Dispatchers.Main).launch` with a delay of 400 and then `connectItemDevice(0)`. Nothing holds a reference to it. Two reloads in quick succession produce two connect attempts, and a reload just before the view is destroyed still touches the adapter afterward. I'll keep the handle in `mAutoConnectJob`, cancel the old job before launching a new one, and cancel it in `onDestroyView`. Moving to `viewLifecycleOwner.lifecycleScope` would be more idiomatic. Keeping the existing scope and holding the Job is the smaller change, though, and it avoids questions about whether this runs before the view lifecycle exists.

Tests should cover several cases:
- Tapping row 1 while row 0 is connected leaves mConnectPos at 0.
- The detail extra for auth is false for row 1 and true for row 0 when auth succeeded.
- Event 2003 after opening row 1's detail sets mConnectPos to 1 and connects it.
- A Q-PLUS device's version request goes through PlusBle and never through WatchBle.
- Two rapid reloads cause only one `connectItemDevice(0)`.
- Destroying the view within the delay causes none.